The journey tests have no single base class. Member, goods, favourites and address tests extend one of two Partner- or common-package classes (HomeGridTest, G1Test). Each has its own way to open a home-grid tile and its own "returning" wrapper for taps that go back a screen. Move them all onto one shared test base with one way to open a tile, so each test says only what the user does.

Right now AddMemberTest and the other Partner tests extend HomeGridTest and call open(...) to reach a grid entry like 新增会员 or 我的会员. The goods tests in other packages import HomeGridTest from the Partner package just to inherit it. AddressTest instead extends G1Test and uses tapGrid(...) and tapReturning(...). Some tests wrap taps in returning(...), probably so the helper can wait for an activity to finish. This gives two hierarchies doing the same job with different names, and test classes coupled to each other across packages.

I'll have every journey test extend com.weltaren.AppTest and open tiles through one openGrid(label). In AddMemberTest that means the import, the superclass, and each open call in openForm, the two register-then-browse flows and longPressSavesThePoster. The other tests move the same way. Plain app.tap and app.back take the place of the returning wrappers, so AppTest or the app driver probably has to handle screens that close and return on their own. I still need to check that before I drop the wrappers. Whether HomeGridTest and G1Test can then be deleted depends on remaining users, which I'll check. No assertions change. The existing toasts ("添加会员成功", "图片保存成功!") and the member rows coming back after app.back() are what show openGrid behaves like the old open helper.